The field-type parsers take their per-line callback as `id222405990`, a name that says nothing about its role. Readers of the field types and the `FieldType` contract cannot tell what the callback is for. It should carry a name that describes it as the builder of a parsed log line, and parsing behaviour should not change.

In this timestamp field type, the parse override `id1162298492` takes the input string and a `token` of type `id222405990`, imported from `uk.co.mivotor.analyser.g.d`. The type receives the parsed values for one log line. The same type name is used across the field types: the `FieldType.parse` signature, `AbstractFieldType.reportError`, and every override. A few classes, such as `RemoteHostFieldType` and `XForwardedForFieldType`, also extend a class named `id222405990`, which is probably a different class that shares the name. I need to leave those `extends` clauses alone and change only the callback parameter type.

The fix is to rename the type to `LogFileLineBuilder` and change the import and the parameter type here, without touching the parsing logic or the `formatter`. The rename is project-wide, so every implementor has to change at the same time or the overrides will stop matching the interface. While I'm there, `id536499388` becomes `ParseUtils` in `RemoteHostAndPortFieldType`. No behaviour changes, so the main check is that the project compiles. Existing parse tests for timestamps like "Fri Jan 13 2023 13:16:20 GMT-0600" should still pass unchanged.